Code generation cannot tell what kind of storage a variable declaration stands for: a field of a struct such as the mono context, a local inside a function or component, or a global in a script's outermost scope. Each kind needs different addressing in the emitted code, so declarations must say which kind they are.

Right now a VarDecl knows only its type, initializer and storage. Nothing records whether it became a struct member through toMember or whether it sits at the top of a script. Callers have to guess from context, and that breaks once components keep a mono context and functions can be methods. I'll add a plain field flag that the code building struct members sets explicitly, since a scope walk can't tell a member copy from a local. Global-ness, though, follows from the scope: there is a scope and it has no parent. For a declaration with no scope, hasScope guards it, so isGlobal answers false rather than failing. In the path where the initializer is the storage, I'll switch the call to initializer.evaluate to match how expressions produce their value.

The flag defaults to false. I still need to check whether copyVarDecl should carry it, because toMember returns a fresh copy and whoever builds the mono context struct has to mark that copy as a field. Tests should pin down four cases. A top-level declaration is global. One inside a function or component is not. A member copy marked as a field reports isField. An unscoped declaration is not global.